The status dialog for groups still calls WaveRadioButton with `text` and `onChange`. The shared components now use `title` and `onClick`, so it no longer compiles. It needs to work again without any change to how debtor, creditor or settled filtering behaves.

GroupsStatusDialog shows three WaveRadioButton rows for debtor, creditor and settled. Each row passes its label through `text` and its selection handler through `onChange`. The handler sets `status.intValue` to Invoice.BEDEHKAR, BESTANKAR or TASVIYESHODE. The shared component parameters are being renamed across the project, and other screens are switching to the new names in the same way: VisitorSelector, PersonSelectorIconOnly, AddCustomerDialog, InvoiceStatusSpinner and WaveInputsDialog. WaveRadioButton now probably takes `title` and `onClick`, so this dialog's call sites break.

The fix is a rename only. I keep passing the label as `title` and assign the same status in `onClick`. The `selected` checks and modifiers stay as they are. I could add a compatibility overload with the old names, but that would keep two APIs alive while every other caller is moving to the new one. A test should check that tapping each row selects only the matching Invoice status constant.